The button names in the item grid's purchase flow don't match what the buttons do. StateSwitchAction keeps its buttons in fields called onLeftOnly, onRightOnly and onDefault, with constructor parameters named after "slots". Its comment talks about slot values. The caller passes the menu button, the luong button and the xu button. The names should describe the xu/luong price cases so the choice of fire command can be read correctly. Behaviour must not change.

StateSwitchAction picks which button becomes the owner's fireCommand from selectedItem.amount and selectedItem.count, where -1 means that price is absent. If both are set, it uses the first button. If count is -1 and amount is not, it uses the second. Otherwise it uses the third. In buildButtons the caller passes menuButton, luongButton and xuButton in that order, so the first button is the "both prices" menu, the second is luong-only, and the third is the xu default. The current field names suggest left and right slots. The constructor parameters (bothSlotsButton, leftSlotButton) don't even line up with the fields they are stored in. That makes the branches easy to misread. I'm renaming the fields and parameters to bothPricesButton, luongOnlyButton and defaultButton, and rewording the comment to talk about prices instead of slots. MenuAction and ItemGridScreen2 get the same treatment, so that buy/sell becomes xu/luong throughout and the vocabulary matches across classes.

I'm not reordering the constructor arguments or changing any conditions, so the call site's positional order stays correct as it is. One unclear case: if amount is -1 and count is set, the code falls through to the default xu button. I'm leaving that exactly as it is rather than redefining it in a rename. A test should pin down the mapping: both prices set leads to the menu button, only amount set leads to the luong button, and anything else leads to the xu button.